The success page shown after a booking only displays its layout. Its title and texts are never filled in, and both buttons do nothing when tapped. Callers need to be able to say what the page shows. 返回首页 should take the user back to the main screen. 查看订单 should open the detail page of the order that was just created. Without this, the user lands on a dead screen after booking and cannot go anywhere from it.

Right now BigShopSucceedActivity binds its views in onCreate and has an onClick for success_return_homepage and success_check_order, but the body of that method is empty. The title bar, txtContent and txtContentDetail keep whatever the layout holds. The page was also written for large-item bookings only. Since other booking flows (the bulk and sorting bookings) are being wired up now, they need a way to tell it what to show.

I'll read a Bundle extra named "bundle" from the intent and take "title", "content" and "contentDetail" from it. The bundle also carries the new order's serial and a "url" route. For 查看订单 I pass the same bundle on through ArouterUtil.navigation with the route, so the detail screen can read its serial from it. Probably BigDoorDetailsActivity reads "serial" that way, and that still needs a check.

Hard-coding one detail activity would tie the page to one kind of order, which is why the caller supplies the route instead. For 返回首页 I start MainActivity with CLEAR_TOP | SINGLE_TOP, so the booking screens under it are dropped and no second main screen is created. Either way the page finishes afterwards.

A missing bundle would crash, so every caller must put one in. That means checking each place that starts this page, including the booking flows in BigShopActivity and SortingSubscribeActivity. A test should pin down that the texts come from the bundle, that 查看订单 navigates to the given url with the serial, and that home clears back to MainActivity.